In the recent-gallery fragment, the loading flag stays set to true when a page response or error arrives after the fragment is no longer available. Later load-more or refresh attempts can then stay stuck. Whatever the fragment's state, every finished request should clear the in-progress state.

Right now both the success listener and the error listener check FragmentUtils.isUnavailable(GalleryRecentFragment.this) first and return early. `loading = false` is only reached after that check. So when a request finishes while the fragment is detached or its view is gone, the flag keeps saying a request is in flight. The flag is probably checked before starting the next page or refresh. If the fragment instance comes back, for example after its view is rebuilt, it would then never load again. The fix is to reset `loading` at the very top of both callbacks, before the availability check. Clearing a boolean field touches no views and no context, so it is fine to do on a dead fragment.

I am not moving the other work above the guard. The adapter updates and the m_swipeRefreshLayout handling still need the fragment to be alive, and the layout is already null-checked. A test should finish a request after the fragment becomes unavailable, for both the success and the error path. It should then assert that `loading` is false and that a later load can start.